Callable-backed Singles across the app are built with a project-local `CallbackSingle` wrapper, which takes an unexplained mode argument (always 2) and lives under different packages in different files. Replace it with RxJava's own callable-to-Single construct. The goal is one consistent, recognizable way to build these Singles, without changing what the login product-list import does.

In `LoginFragment`, the import flow wraps a `MultiTaskCallable` over `importProductListUseCase`, username, password and task id 19 in `CallbackSingle(..., 2)`. It then passes the result to `importProductListViewModel.invoke` with two `LoginResultCallback`s, case 0 and case 1. The trailing 2 probably selects "run this callable" inside a multi-purpose class. That is unclear to readers, and the same pattern is repeated across many screens. RxJava already provides `SingleFromCallable`, which runs a callable once per subscription. I'll switch to it and drop the mode argument. I'm keeping the callable, the callbacks and `invoke` untouched, so emission and error routing should stay the same. This assumes `CallbackSingle` mode 2 really behaves as a plain from-callable Single, which still needs confirming before I rely on it.

The import of `async.CallbackSingle` changes here. Sibling files that construct the same wrapper get the same treatment, including Java view models and suspend lambdas that call `await()` on the Single. One edge case is a callable that returns null. `SingleFromCallable` reports this as an error, so I want to check that `MultiTaskCallable` with id 19 never returns null. A test should confirm two things: a successful import reaches callback 0, and a thrown exception reaches callback 1.